Several order-screen tests each carry their own copy of the same setup: log in, start "my orders" on a given tab through the order service, and wait for the screen to open. Some tests instead spell those steps out inline. The copies can drift apart, and every new order test has to repeat them. I want one shared way to reach the my-orders screen on a chosen tab, used everywhere the tests need it.

Right now RefundDialogTest and MyOrderTest each define a private myOrders(int tab). It calls Screens.logIn(backend), then IService.getOrderService().startMyOrder(RuntimeEnvironment.getApplication(), tab), then returns Screens.openStarted(). AfterSalesTest writes the same three steps inline for tab 3. That is three copies of one sequence, and the only input that varies is the TestServer and the tab. The Screens helper class already owns logIn and openStarted, so the natural home is a static method there, myOrders(TestServer backend, int tab). I'm not using a base test class, because the tests already lean on Screens' static helpers and the backend is a per-test @Rule. Passing the backend in keeps the rule where it is.

Screens then needs the IService import, and the test files drop their IService and RuntimeEnvironment imports where nothing else uses them. I still need to check whether AfterSalesTest uses them elsewhere. The call sites use tabs 0, 1, 2 and 3. Behaviour must stay identical: log in first, start through the order service the way the app does, then wait for the started activity. The existing tests are the check. Those that reach the list should still find "轮胎 12R22.5", the refund and cancel dialogs, and the after-sales flow. In the same pass, a few goods tests carry a private shown(screen) wrapper around Screens.texts, and I'll have them call Screens.texts on the activity directly.